On the PIN unlock screen, dialogs can leak. Showing a new dialog while one is already up leaves the old one orphaned on screen, and leaving the screen with a dialog open can leak the window. Only one dialog should be visible at a time, and none should outlive the fragment's view.

Right now UnlockUsingPinFragment builds a dialog through a builder and assigns it to this.dialog. It then attaches an OnShowListener. Nothing checks whether this.dialog already points at a dialog that is still showing. The field is overwritten, so the earlier dialog loses its only reference and stays visible with no way to close it from code. onDestroyView only calls super and clearViewCache, so a dialog that is still open stays attached to a window the fragment no longer owns. That probably produces a leaked-window warning, or a crash if the dialog is touched later.

The fix is to dismiss whatever this.dialog holds before assigning the new one. In onDestroyView, dismiss it and null the field before calling super. That is simpler than guarding with isShowing or reusing one dialog instance. Dismissing a dialog that is not showing should be harmless. The null checks cover the case where no dialog was ever created, and the case where the builder path leaves createdDialog null. Tests should pin down three things: a second trigger leaves only one dialog visible, destroying the view with a dialog open dismisses it and clears the field, and destroying with no dialog does not throw.